The party screen test never opens the gift/message popup, so nobody checks that tapping the message button shows the gift grid with its full set of gifts. The test should cover this before enrolment, so that a broken or empty popup gets caught.

The party test signs in through LoginActivity, waits for it to finish, then clicks party_yue and checks the "活动参加成功" toast and the "报名人数(1)" text. Nothing in the test touches party_mess, so if the popup stopped inflating or its gift adapter came back empty, the test would still pass. Other tests in this batch also move from checking data alone to checking what the screens display. I want the same here.

Right after login I plan to click party_mess and take the latest popup window from Robolectric's application shadow. On its content view I look up message_popup_liwulist as a GridView. Then I assert the adapter count is 8, so the test fixes both that the popup opens and how many gifts it offers. Doing this before enrolment keeps the existing flow unchanged. I still need to check that the test imports View and GridView, and that the eight gifts are probably a fixed list that won't vary between test runs.